The enemies test locates a launched fish with a clumsy polling lambda. It uses a one-element array to smuggle an index out of the closure. The wait condition and the choice of fish should be simpler and easier to read. The test's behaviour should stay the same.

Right now the test waits with a lambda that loops over `fishStates`. Inside the loop it writes each index into a single-element `launched` array, a workaround because a lambda can only capture effectively final variables. It returns true at the first fish whose state is 0. After the wait, it reads that index back out of the array. The side effect tangles "is there a launched fish?" together with "which one?", and it is hard to follow.

I want to split those two questions. The wait condition becomes a pure check, `Arrays.stream(fish).anyMatch(state -> state == 0)`, which needs a `java.util.Arrays` import. After the wait, a plain loop advances `i` while `fish[i] != 0`. The wait guarantees at least one zero when it returns, so this loop should stop in bounds. One edge case: if the game thread changes the state between the wait and the loop, the loop could pick a different fish or run past the end. That was not possible before, since the index was chosen inside the wait itself. The rest of the test stays as it is, reading `fishY[i]` and `submarineX[i]` and then waiting two frames.